When a memory is re-extracted, its previously stored entities stick around. This happens when the summary comes back empty, and also when extraction returns an empty entity list. Stale POI/entity rows then remain attached to the memory. Re-extraction should leave only the entities from the current result, or none at all.

In SingleMemoryExtractTask, both the empty-summary path and the successful-extraction path set memory.state to 2 and call repository.insertMemoryWithDetails. That call only adds entity rows and never deletes existing ones. So "clear all entities" in the empty-summary branch doesn't actually clear anything stored. In the extraction branch, old entities linger next to the new ones. There is also a gap: when entityResult.singleEntityList is non-null but the earlier condition doesn't apply, current keeps whatever entities it already had rather than an empty list.

I'll call repository.updateMemoryEntities(memoryId, emptyList(), false) just before each insertMemoryWithDetails. This wipes the stored rows so that only current.entities persists. I'll also add an else-if branch that sets empty data entities when a list came back empty. I'm reusing the existing repository method rather than changing insertMemoryWithDetails, because that method's additive behaviour may be relied on elsewhere; that still needs a look. The meaning of the false flag needs checking against the repository. Tests should cover three cases: a memory with stored entities re-extracted with a null summary ends with zero entities, one re-extracted with an empty entity list ends with zero, and one re-extracted with new entities holds exactly those.